The More tab test only covers the happy paths in a few places, so regressions in failure handling would go unnoticed. Feedback submission is never tried without a network connection or with a request the service rejects. The Contact Us check looks at the zip code row, but the row more likely to be wrongly linked is the fax number, which sits next to the phone. Weather sync is never pressed before location permission is granted. The test should pin down the messages users see in each of these cases.

Today the feedback part of the test types a comment, checks the invalid-email message, types a valid email, and then expects the thank-you text right away. Nothing exercises the path where the device is offline or the submission fails. Those are the paths users hit in the field, and a silent failure there loses feedback. I want the test to walk through both before it reaches the success case.

For the offline case I use Robolectric's ShadowConnectivityManager. I take the activity's ConnectivityManager, save its current active NetworkInfo, set the active network to null, and expect submit to surface the no_internet_connection string. Then I restore the saved NetworkInfo. I restore it instead of building a new NetworkInfo because the default one is already "connected", and reusing it avoids guessing at the fields the connectivity check reads. For the failure case I type a blank name ("  ") and expect feedback_popup_request_fail_text. The fake MoreServices backend probably rejects a blank name, and I should confirm that this is the trigger it uses, or the assertion will be checking the wrong thing. After that I type a real name, "Ann Grower", so the thank-you assertion and the check on the last FEEDBACK entry's comment still hold. Those assertions stay the same.

On Contact Us, the test reads the value TextView in row 4 as the zip, "60044", and asserts it has no URLs, next to the phone in row 5. The zip is unlikely to be autolinked. The fax number is the real risk: it looks exactly like a phone number, so linkify would happily make it dialable. I switch the negative check to the fax row at index 6, expect "1-800-555-0101", and assert getUrls() is empty. The phone still has to resolve to "tel:18005550100". These indices depend on the layout order in contact_us_baselayout, so they need a look if rows are ever reordered.

For weather, the test currently follows WeatherIntegrationActivity and finishes it at once, only checking that a REQUEST_PERMISSIONS intent was started. I keep a reference to the activity instead. While permission is still missing, I click syncWeather and assert that the latest toast reads location_not_found_try_again_message, using ShadowToast.getTextOfLatestToast(). Then I finish it. This pins down that pressing sync without a location gives feedback and does not crash or do nothing.

Because weather is now declared earlier, the later launch after granting ACCESS_FINE_LOCATION and simulating a GPS fix has to reassign the existing variable instead of declaring it again. Everything after that (the checkbox click, settle, and the hover_view check) keeps working on the second instance.

One edge case is ordering. The toast check has to come before the permission grant and the simulated location, or sync might succeed and show nothing. Restoring the NetworkInfo has to happen before the blank-name attempt, so that the failure message comes from the request and not from the connectivity check. The new imports are ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowToast, and no production code needs to change for these assertions.